SearchTextWatcher, the watcher shared by the give-user, room-invitation and gift dialogs, reports a missing view binding by calling `f_2.h0("mBinding")`. That helper's name says nothing about what it does, so anyone reading the watcher has to look it up to learn that a null binding is meant to fail loudly. I want those guards to use the standard Kotlin runtime call for an uninitialized property, as the other screens are doing. The code should then say plainly what happens when the binding is missing. The "mBinding" name should still show up when it fails.

In each branch, chosen by classId, the watcher casts the fragment to its dialog type and reads its `binding` field. If the field is null it calls `f_2.h0("mBinding")`, then `throw null`. The gift branch does this four times: once on entry, once before clearing `giftNumEdit` to "", and twice while capping the number at 999 by rewriting the text and moving the selection. The give-user and room-invitation branches do it once each before reading `searchEdit`. The behaviour is right; the helper is the problem. Its name is unclear, so a reader can only guess that it probably throws for an uninitialized property.

I am replacing every `f_2.h0` call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same "mBinding" argument. I am not switching to `Objects.requireNonNull` or an explicit NullPointerException. Either would change the exception type that callers and crash reports see. It would also break the pattern the sibling classes are moving to, such as the party loading runnables, which pass "mPdBinding", and the user space listener, which passes "mUIProxy". I am also not folding the repeated null checks in the gift branch into one local. Each read of `giftDialogFragment.binding` keeps its own guard, so the change stays mechanical and cannot alter ordering.

The `throw null` after each call stays. At runtime it is dead code if the Intrinsics call throws, but the compiler still sees the branch end, and some else-branches rely on that after a `return` on the non-null path. The import of `kotlin.jvm.internal.Intrinsics` has to be added. Whether the `f_2` import is still used elsewhere in this file needs a look before I drop it, because other files remove it only where nothing else refers to it.

A test should drive each classId with a dialog whose binding is null and expect `UninitializedPropertyAccessException` with a message that mentions "mBinding". It should also confirm that the gift branch still caps input above the limit to "999", and still clears the field on the path that sets it to "".